The account test steps class has grown into a grab bag. Besides the "my account" tab and address steps, it also holds the app-update step (announce a new version, accept it on home, catch the installer intent) and the photo-picking steps (upload page, picker, writing a JPEG, checking what the page got), plus a generic view finder. Its doc comment admits that other test classes use it. I want each job's steps to live with that job, so the account steps contain only account work and the update and photo tests no longer reach into account code.

The account steps class, AccountSteps, is declared for "the account jobs". It does that: it handles the "my account" tab on home, the activity a tap asks for, and the member's addresses. Its tail holds more than that. acceptUpdateAndWaitForInstaller serves the update job. openUploadPage, askForAPhoto, writePhoto and assertPageGotThePhoto serve photo picking. find is a recursive view search. Its class comment already says the update and photo jobs are "each of which two classes run". So the class exists to be shared. It is not really about accounts. The cost is a long import list of graphics, file IO, JSON, H5 container and stub server types that the account steps never use.

I am splitting it by job. The photo helpers go into their own package-private final steps class, PictureSteps, with a private constructor. The code stays the same: it writes the upload page under WebAppPaths, opens H5Container, calls choosePhoto asking for one photo of at most 20480 bytes, writes the 1600x1200 JPEG, and decodes the photoList base64 and checks it is over 100 bytes and within 20480. The update step gets its own class, AppUpdateSteps. Its field values, the GetAppUpdateInfo.json answer, the NEW_VERSION_TAG wait and the installer intent assertions (ACTION_VIEW, the package-archive MIME type) all stay the same. One thing does change. The inline loop that idles the main looper in 50 ms steps, polls getNextStartedActivity and sleeps 20 ms until a 20000 ms deadline becomes a call to StartRun.waitForStartedActivity(home, 20000L). That loop is generic, and StartRun already holds waitFor and startHome, so it belongs there. I still need to add that method to StartRun and make sure it returns null on timeout. The assertNotNull with the toast text depends on that to keep giving a useful failure.

find I considered moving to StartRun too. Its only caller that I know of is PicturePickJobTest looking for the "拍照" TextView. So I make it a private static helper in that test instead of keeping a package-private utility for one user. If another test turns out to call AccountSteps.find, I will need to revisit that. I also need to grep for every caller of the removed methods.

After the move, AccountSteps keeps only what its remaining code needs. The Bitmap, Canvas, Color, Uri, Environment, ViewGroup, H5, picker, stub server, java.io, List, Predicate, JSONObject, ShadowActivity, ShadowEnvironment and ShadowToast imports all go. assertEquals goes too, since its only uses were in the moved code. java.time.Duration, Looper, Fragment, Intent, Robolectric and shadowOf stay, because code higher in the file still uses them. Then I check that the file compiles with no unused imports, and I shorten the class comment to the account jobs only.

Other files have to follow. PicturePickJobTest switches to PictureSteps and adds its own ViewGroup and Predicate imports. The second class that runs the photo job, and the two update test classes, need to point at PictureSteps and AppUpdateSteps. I still need to look at which classes those are.

No test asserts anything new here. This is a move. The proof is that the update jobs, the photo jobs and the account jobs all compile and behave as before. The one behavioural risk is the new StartRun wait. It should idle the looper between polls as the old loop did, or the download-then-install path may never post its intent within the 20000 ms window.